Across the string-reversal helpers, reverse, reverse2 through reverse5 and their counterparts in other utility classes each compute the reversed string a second time and throw the result away. This is wasted work and confuses readers. Each helper should reverse its input once and return that result, with unchanged behaviour.

Right now each of reverse through reverse5 builds the reversed string into reversed. It then runs new StringBuilder(text).reverse().toString() again as a bare statement and discards the result before returning reversed. That second expression only allocates a builder and a string. It has no side effect that matters: if text is null, the first line already throws NullPointerException from the StringBuilder constructor, so the duplicate can never be the first thing to throw. Dropping it leaves the return value and the exception behaviour the same, and it also keeps the existing comment about surrogate pairs and null handling true.

The same dead duplicate appears in many sibling helpers (ArrayMath, MathUtils, NumberStringUtils, NumberUtils2, MathUtils2, ArrayAndStringHelpers and others), so I remove it everywhere at once. In NumberStringUtils, NumericStringUtils2, MathUtils2 and ArrayAndStringHelpers, a comment that only explains the discarded line goes too, but in MathUtils such a comment stays. Tests should pin the output for ordinary strings, the empty string and a string with a supplementary character, and a NullPointerException for null input.